The list-item binding classes, starting with the invite-user row, set their text through a helper whose name (`f.a.a.a.g.r_2.Q0`) is unclear and whose behaviour is hard to check. Text should be set through the standard data-binding text setter instead, so rows behave predictably and the code is readable.

In `InviteUserItemBinding.executeBindings`, the mobile text is set directly with `setText` and the avatar goes through `ImageLoader`. The nickname, though, goes through `f.a.a.a.g.r_2.Q0`, and I can't tell what that helper does from its name. The same call appears in many sibling item bindings: leave type, factory, company, city, depot, role, status and others. I'll replace it everywhere with androidx's `TextViewBindingAdapter.setText`, which is what data binding normally uses for `android:text`. The alternative of calling `setText` directly, as the mobile line does, would lose that adapter's handling of unchanged text. In `AllLatestItemBinding` the old helper is imported rather than fully qualified, so that import has to go too.

The nickname can be null when no user is bound. The library setter accepts null. Whether the old helper treated null the same way probably needs a look. A test should bind a user with a nickname, then a null user, and check that `nickNameText` shows the name and then updates without error.